The goods-management screens use the bare number 2 to test `MyApplication.supportDistributionRange`. That check decides whether the "已下架" (off-sale) tab exists, whether swiping clears edit mode, and whether bottom-bar and popup actions are hidden. Nothing at these call sites says what 2 means, and the same literal is copied across several activities and fragments. The checks that build fragments, titles and tabs must stay in agreement, so one edited copy could break the tab setup. The goal is for each of these checks to say what it tests, with behaviour left exactly as it is today.

In this activity, five places compare `MyApplication.supportDistributionRange` against the literal 2:
- the `onPageScrolled` callback, which skips `setEditBottom(false)` and `goSwitchTopRight(false)` when the value is 2;
- the null check in `setEditBottom` that decides whether to call `getFragments()`;
- `getFragments`, which creates `offSaleFragment` with status "3" only when the value is not 2;
- `getTitles`, which adds the "已下架" title under the same condition;
- the tab-text update, which calls `getTabAt(2)` under that condition.

The last three must agree. If one of them changes on its own, the third tab, its title and its fragment fall out of step, and `getTabAt(2)` can return null. Today the only link between them is that each repeats the same unexplained number.

I want a named constant on `MyApplication`, next to the field it describes, and I will compare against that name everywhere. A private constant in each class would still scatter the definition. A boolean helper method would read more nicely, but it changes the shape of every condition. Keeping the same `!=` and `==` comparisons makes this a pure rename, and a reader can confirm that by eye. The constant must equal 2 exactly. Any other value, including ones I haven't accounted for, should still take the three-tab path. The `setEditBottom` null check keeps its current logic: it rebuilds the fragments when `onSaleFragment` or `saleOutFragment` is missing, or when `offSaleFragment` is missing and that fragment is expected.

The same literal appears in `CategoryGoodsItemFragment`, `GoodsManageItemFragment` and `GoodsItemFragment`. There it controls hiding `fl_bottom`, hiding the delete, shelf and to-top popup entries, and the popup x-offset of -130 versus -230. All of these need the same replacement, or the named and unnamed forms will drift apart. While I am in `GoodsItemFragment`, its `status == 3` off-sale checks can use `SALE_STATUS_OFFSALE`, which makes its explanatory comments shorter. `OnSaleSettingsActivity`'s `type == 1` title check can use `TYPE_EDIT`. I still need to confirm that those constants exist with those values.

A test should pin down the following:
- The constant's value is 2.
- With the range set to that value, the activity builds two fragments and two titles, and scrolling does not drop edit mode.
- With any other value, it builds three fragments and three titles, and setting the third tab's text does not throw.